The app has several copies of the SnackbarUtils helper, spread across packages such as snackbar, alerts, feedback, util and dialogs. Screens end up with slightly different snackbar behaviour. One shared snackbar helper should serve every screen. The sign-in screen's offline and retry snackbars must keep working on top of it.

SnackbarHelper builds its two messages through the SnackbarUtils in its own package. showConnectionError passes the network_offline string, the indefinite flag and no action. showRetry passes the same string as indefinite, with R.string.retry as the action and the retry Runnable behind it. The consolidated ui.SnackbarUtils keeps its general show methods non-public: the View-based one is package-private and the Context-based one is private. SnackbarHelper sits in another package, so it cannot reach either. I therefore give it two public entry points, createSnackbar(activity, indefinite) and createRetrySnackbar(activity, retry), and drop the R import here. Holding the message and action text inside ui.SnackbarUtils also keeps the offline wording in one place.

One edge case matters. contentOf returns null when there is no activity or when the activity is finishing, and show then returns null. LoginActivity keeps the returned Snackbar so it can dismiss it later, so that code still needs a look to make sure it handles null. The other importers need their import switched to ui.SnackbarUtils, a few also their ToastUtils or StringUtils import, and any call that no longer matches the unified methods has to be checked. A test should pin down three things: indefinite versus long duration, that tapping the retry action runs the Runnable, and a null result for a finishing activity.